Logging calls across the app go through an opaque `k4.a.a.d` helper: `b`/`c` for errors and `a` for debug. This makes the intended log level hard to tell at the call site and hard to search for. We want every such call to use the standard Timber API at the same severity, so the logs read clearly and stay easy to maintain.

In SliderSettingsPresenter there are two error-path logs that go through `k4.a.a.d.b(...)`. One fires when the home peripheral is neither a BrilliantControl nor a SwitchConfig. The other fires when the device settings coordinator has no descriptor. Each then exits slider settings. The name `k4.a.a.d` is unclear. The other call sites point to a pattern: `b` and `c` are used for error messages and throwables, and `a` for debug chatter. So here I switch both calls to `Timber.e` with the same message and the trailing `new Object[0]` varargs. I also import `timber.log.Timber`. The exit calls on `sliderCoordinator` and `deviceSettingsCoordinator` stay as they are.

I keep the exact strings and the varargs so that log output and behaviour stay the same. This is a mechanical swap, not a rewrite of any messages. The same mapping has to be applied consistently in the other files that use the helper: DeviceTypePusher, FirmwareVersionLogger, MfHomesService and AnalyticsDataManagerImpl. Whether anything else still references `k4.a.a.d` needs a look. A test could plant a Timber tree and check that these exit paths log at ERROR with the unchanged text.